KakaoIClient refers to library types by unclear short names such as com.google.gson.l_2 and okio.b0_2. These do not resolve against the public Gson and Okio APIs, so the client is hard to read and hard to compile. Callers of send() also cannot tell what stream type it expects. The file should use the real public types.

Right now the class imports com.google.gson.l_2 and okio.b0_2. The error-body parsing path catches l_2 when JsonUtils.jsonTo fails to build an ExceptionBody, then throws a new IOException with the invalid body. send() takes its stream parameter as b0_2. From how they are used, l_2 is a Gson JSON parse failure and b0_2 is an Okio data source. So the right public types are probably JsonParseException and okio.Source. Inventing local aliases would keep the unclear names alive, which is why I would not do that.

Catching JsonParseException keeps the behavior the same, and its subclasses such as JsonSyntaxException are caught too. I need to check that JsonUtils does not wrap these errors in some other type. Every caller of send() has to pass a Source, and the related binding files get the same cleanup with Kotlin's Function1, Function2 and Function3. A test should check two things: a malformed VSC error body still turns into the IOException, and send() accepts a plain Okio Source.